The request's string output is meant to show up to 20 characters of applicationId, but it shows only 19. A 20-character ID even loses its last character, so logged IDs do not match the real ones and are hard to trace. The output should keep the first 20 characters and leave shorter values whole.

toString passes applicationId to getSubString with "left" and a displayLength of 20. When the value's length is at least displayLength, the "left" branch takes value.substring(0, displayLength - 1), which yields only 19 characters. A value of exactly 20 characters fails the valueLength < displayLength check, so it drops into that branch and loses its final character. The comments in toString and getSubString describe this 19-character behaviour, so they are wrong about what is intended.

The fix is to take substring(0, displayLength) in the "left" branch and correct both comments to say 20 characters, or characters 0 to 19. The null path and the short-value path stay as they are. The "right" branch has its own index arithmetic. It probably needs a separate look, but I am not changing it here. A test should pin down four cases: a 25-character ID prints its first 20 characters, a 20-character ID prints whole, a 12-character ID prints unchanged, and a null ID prints "null".